The image caching code uses names that say the wrong thing. A CachedImage field and accessor are called "index", but the value is the id of the setup the image belongs to, and it is saved into the rcsetup column. In the download task, the first argument is called a path when it is really the image URL. The delete-image dialog's parameter is called an HTTP path, but it probably receives a local file path. Please rename these so each name matches what it holds. Behaviour, stored data and the dialog's saved arguments must stay exactly the same.

CachedImage keeps an int named index, exposes it through getIndex(), and takes it as the second constructor argument. SetupDatabase's image insert writes image.getIndex() into the rcsetup column, so the value is the owning setup's id. It is not a position in any list. Anyone reading getIndex() would guess wrong, so I'm renaming the field, the constructor parameter and the accessor to setupId and getSetupId(). The insert has to call the new accessor, and I'll search the project for any other getIndex() calls on CachedImage.

In the AsyncTask, doInBackground reads params[0] into imagePath and passes it to downloadBitmap, which builds a URL from it. That value is a URL, so it becomes imageUrl in both places. The local variable d that holds the decoded bitmap becomes result. doInBackground can return downloadBitmap's result directly instead of going through a temporary variable. The return value is the same: null on an exception, otherwise whatever decodeStream produced. The existing comments about when the file is written and when showResult keeps the record still hold, so I'll leave them alone.

DeleteImageDialog.newInstance takes a parameter named imageHttpPath, but the value it is given is probably a local file path, so I'm renaming the parameter to localPath. I'll leave the Bundle key string "imageHttpPath" as it is. The side that reads the argument, probably onCreateDialog or a click handler, looks it up by that key. A dialog restored after a configuration change also rebuilds from the saved Bundle. Changing the key would mean updating every reader in step, and that is a behaviour risk this cleanup doesn't need. The key is odd, but renaming it is a separate task.

This is a pure rename, so there is no new behaviour for a test to cover. A check should confirm that saving a CachedImage still stores the setup id it was built with in rcsetup. It should also confirm that the delete dialog still hands back the same path string under the same key. A download that fails should still return null so that showResult keeps the record.